Payment modes are written as bare integers across the checkout, payment and order-detail screens, with 0 for credit card, 1 for cash on delivery, 2 for PayPal, 7 for 18App and 8 for Carta Docente. Readers have to remember what each number means, and a mistyped value compiles without complaint. Each mode should be referred to by one shared, readable name everywhere it is checked or set.

In `OrderDetailActivity` the payment section compares `order.paymentMode == 0` to choose between the card item and the other-type layout. A comment is the only thing that explains that 0 means credit card. The same literal comparisons appear in `PaymentActivity`, `SummaryFragment` and `PaymentFragment`, including the `when` branches, the `disableSinglePaymentMode` calls and the disabled-payment id checks. I am putting named values in the shared `Constant` object in `it.calrafen.utils` rather than creating an enum. `paymentMode` is an Int that probably comes straight from the backend, and the disabled-payment ids are compared against the same numbers, so plain Int constants keep every type and `when` branch unchanged.

Here the change is only the import and the one comparison. The card and other-type branches keep their logic. The constants must keep the exact existing values, 0, 1, 2, 7 and 8. A test should confirm that an order with mode 0 still shows `viewCardItem` and hides `paymentOtherTypeLayout`.